The top navigation built from the CMS main menu currently resolves to Home, Search, Downloads, Settings and Partner. The backend's menu also carries Terms, Privacy and Help. These should appear between Settings and Partner, each with its own icon, so users can reach those pages from the top bar.

Right now loadApplicationConfiguration resolves the main menu into five top navigation routes. The config repository test pins exactly those titles and icons. The Terms, Privacy and Help entries in the backend's main menu do not come out as routes. I probably need to look at how menu documents are mapped to pages, since those three are likely being dropped or filtered. I want them kept in menu order, before Partner, with their plain icon names "terms", "privacy" and "help". Partner keeps its image path "/images/partner.png".

The test should pin both the full ordered title list and the matching icon list. Index-based checks like home at position 0 and Search at position 1 must still hold. Other tests that depend on the backend's menus, such as the More route test and the show actions test, may shift with this and still need a look.